On the sale product table printout, quantities don't line up under the quantity header, and the amount column is sized wrong. This happens when the header labels' printed width differs from their character count, for example with wide or full-width characters. The quantity column should end where the printed header ends.

Right now qtyColumnEnd adds the character lengths of the product_name and qty labels to nameColumnWidth. That value is where right-aligned quantities end, and moneyColumnWidth is whatever remains of maxLineLen after it. The header, though, is printed, so its real extent on paper is the labels' printed width. For labels whose glyphs take more than one cell, String.length() undercounts. Quantities then end too early, and the amount column gets more width than is really left, so lines can overflow. The comment even says the count uses character lengths rather than printed widths, which is the mismatch.

I'll measure both labels with StringUtils.getStringWidthDefault against the printer, the same way the header is measured when it prints. I won't hand-roll a width count here. I'll also update the comment. For plain ASCII labels the result should probably equal the old one. A test should use a label with wide characters and check that the quantity's end column and the amount column width follow the printed width.